The prescription step-three chooser dialog has a 取消 button in its title bar, but no test checks it. I want coverage showing the button reads 取消 and closes the chooser, so a regression that leaves users stuck in the dialog gets caught.

In PrescriptionJobsTest, clicking tvStepThree on the prescribe view opens a chooser dialog, which the test finds through AppTest.dialogWith(R.id.tvAdd). The test then goes straight to the delete flow: it taps tvDelete and expects the ivDelete icon on the first recyclerView row to become visible. Nothing exercises the tvCancel control in the title bar, so a wrong label or a broken dismiss would go unnoticed.

I'll add the cancel check at the start of the existing flow rather than write a separate test, because the setup for reaching the chooser is already there. The test should pin down two things: tvCancel's text is exactly 取消, and after AppTest.clickInDialog(R.id.tvCancel) the dialog reports isShowing() false. Then I click tvStepThree again and wait for a dialog with tvAdd, so the delete steps that follow still run against an open chooser. One open point is that the chooser variable keeps the first dialog instance. The row lookup still uses it, so it probably depends on the same dialog being shown again. If reopening creates a new instance, that needs a look.